In DeviceStateWiseCollectionActivity, the injected Gson field is called `navigator`. The name suggests a navigation helper, so anyone reading the click handler's call that opens MapPerDeviceActivity is misled. The field should have a name that says it is the Gson instance, consistent with the other device activities.

The activity injects a Gson under the name `navigator`. Its only visible use is the adapter click listener. When the device's position is present, that listener passes the field into `openActivityWithData` so the device can be serialized into the intent for MapPerDeviceActivity. The name has nothing to do with what the object is. Readers would reasonably go looking for a navigator type that isn't there. The same misleading name is used in DeviceCollectionActivity, DeviceActivity, DeviceGenericUpdatesActivity and DeviceChartActivity, and I'm renaming it to `gson` in all of them together so they stay consistent.

This is a pure rename. The type stays Gson, the field stays public and annotated with `@Inject`, and the arguments to `openActivityWithData` are unchanged. Dagger injects by type, and the field keeps its type and visibility, so the generated injector should just pick up the new name after a rebuild. Still, I should search for any other place that refers to `navigator` on these activities, such as tests or subclasses. There is no behavioral change to test. Compiling and checking that tapping a device still opens the map screen is enough.